When a riff video can't be downloaded in the answer player, the error is only printed to the log. The progress indicator stays on screen and the user gets no message. Also, closing the player never stops the Facebook access-token tracker it started, so the finished screen stays referenced.

Today the video fetch callback in AnswerPlayActivity handles a non-null exception by calling printStackTrace and doing nothing else. donutProgress stays visible indefinitely and nothing tells the user the riff failed. I'll hide donutProgress and show a toast through DialogHelper with the failed_load_riff string. That string probably needs adding to the resources if it isn't there. Separately, accessTokenTracker is started in onCreate and nothing ever stops it. Overriding onDestroy to call stopTracking before super is the natural pairing, since the tracker's lifetime matches the activity's.

The test should point a reply at an unreachable URL. It should wait for the toast text, assert that the progress view (progressBar1) is GONE, then destroy through the controller and check that the tracker reports isTracking false. That pins down both behaviours without depending on timing beyond the wait.